The data-binding classes in this package can't be used through the standard androidx data-binding API. They take an unclear `e1.c_2` component type instead of `DataBindingComponent`. Their lifecycle overrides have opaque names (`g`, `e`, `b`, calling `j`) rather than the framework's names. There is also no way to build one from just a component and an inflated root view. ConstraintBinding should behave like a normal generated binding: it should accept a `DataBindingComponent`, be constructible from a root view, and implement the framework's expected methods. Otherwise it won't compile or integrate with the binding runtime.

Right now ConstraintBinding extends ContainerBindingBase and has a single constructor taking a `c_2` component, the root View and an already-resolved ConstraintLayout. It tracks one dirty bit. `g()` sets it to 1 and calls `j()`, `e()` reports whether it is nonzero, and `b()` clears it. Those names mean nothing to androidx's ViewDataBinding, and the base class is moving to `DataBindingComponent` along with the sibling bindings (LoaderPanelBinding, ToolbarImageBinding2, ItemSummaryBindingImpl, FilterFormBinding3). So these overrides must become invalidateAll, hasPendingBindings and executeBindings, and `j()` must become requestRebind.

I'll follow the standard generated-binding shape rather than a custom factory. A public constructor taking the component and root calls `mapBindings` with 4 slots and `viewIdMap`. It delegates to a private constructor taking the Object[] result, which casts slot 0 to ConstraintLayout. That private constructor then sets `mDirtyFlags = -1L`, clears the bound view's tag, calls setRootTag(root), and calls invalidateAll. The existing three-argument constructor stays for callers that already hold the layout, with its component type switched over. Whether `boundView` and `mDirtyFlags` are really fields reachable from ContainerBindingBase still needs checking. The class's own flag is `dirtyFlags`, so the two may not be the same field.

I also have to satisfy the abstract setVariable and onFieldChange. This layout has no variables or observables, so setVariable returns true and onFieldChange returns false, matching the siblings. A test should inflate the layout, construct through the root-only constructor, and check that hasPendingBindings is true afterwards and false after executeBindings.